The image filter in the recipe detail adapter changes the adapter's shown list while filtering is still working off the main thread. This can let the RecyclerView see a list that changed before it was notified, causing glitches or crashes. Filtering should only compute results, leaving the shown list alone until results are published.

Right now `performFiltering` assigns straight to the adapter field `itemsFiltered`, either to `items` for an empty query or to a freshly built `lista_encontrada`, and then packs that same field into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the list the adapter reports through its count and binding can change underneath the RecyclerView before any notify call happens. Writing the field there is also redundant, since the result already goes back through `FilterResults`.

I'll build the result in a local `resultado` typed as `List<RecetaJson.Imagen_recetas>`, so it can hold either `items` or the `ArrayList`, and return only that. The empty-query case still hands back `items` itself, as before. The field should then be set only in `publishResults`, which runs on the main thread. I still need to check that `publishResults` really copies `filterResults.values` into `itemsFiltered` and calls a notify method, otherwise the adapter would never show the filtered list. A test should check that `itemsFiltered` is unchanged after `performFiltering` and changes only once results are published.